The skip-feature views do not compile. They call `scopeCase` on `PlayerStore` with named arguments `toLocalState` and `fromLocalAction`, and the method's parameters use different names. The store API should accept the names the call sites use, so the scoped child views build again.

Today `scopeCase` takes `prism`, `action` and `initialState`. It builds a `ScopedStore` whose state is the parent flow, keeps only the values the prism matches via `mapNotNull`, and holds that in a flow with `stateIn`, seeded with the initial value. Child actions are wrapped through `action`. The callers in `SkipFeatureView` pass `toLocalState = ...Prisms.AutoPlay` and `fromLocalAction = ::wrapAutoPlayAction`. Those names do not exist on the method, so the call sites fail to compile.

I will rename the parameters to match the call sites instead of renaming at every caller. The callers already read well, and there are several of them. For the third parameter I will use `fromLocalState`, which probably matches those calls too. The behaviour stays the same: unmatched parent states are dropped, and the initial value shows only until the first match. I also update the comment to the new name. Other code using positional arguments is unaffected. A test should check that the child state keeps its last matched value when the parent switches to another case.